Settings are read and written with a bare `0` as the mode argument to getSharedPreferences("player_settings", ...), and this is repeated across the app. In CacheManager, compareVersions uses opaque names like x, y and d. The code should state its intent plainly so readers don't have to decode magic numbers or single letters.

CacheManager.check reads "releases_url" from "player_settings" by passing 0 as the mode. That value is the private mode, but a reader has to know that. I want to use Context.MODE_PRIVATE instead. The value stays the same, so behavior stays the same. The same literal shows up in SponsorVerificationManager, MainContent, BrowseContent, ApertureAppInjector and SettingChoice, so I'll change all of them together. The files that don't already import android.content.Context need that import. Other call sites probably exist elsewhere and still need a look.

In compareVersions, I'm renaming x and y to aParts and bParts, and d to order. The logic doesn't change. It splits on dots, walks up to the longer length, compares each part numerically through part(), and returns the first nonzero result or 0. A test should confirm that ordering is unchanged. "1.2" should equal "1.2.0", "1.10" should sort after "1.9", and a non-numeric part should count as 0.